Image loading in ImageTarget2 goes through unclear wrapper names such as RequestBuilder2, d(), DecodeOptions.ALLOW_HARDWARE_BITMAP, DecodeFlags.DISABLE_ANIMATION and withListener. This hides which Glide behaviour is used. The load should call Glide's public API directly and keep the same behaviour: a bitmap with hardware bitmaps off, animation disabled, and the same listener.

Right now, when the URL is non-empty, ImageTarget2 clears the view's drawable. It then builds a request with Glide.with(view).d().load(url), sets DecodeOptions.ALLOW_HARDWARE_BITMAP to false, casts to RequestBuilder2, sets DecodeFlags.DISABLE_ANIMATION to true, attaches an ImageLoadListener through withListener, and loads into the view. The casts and the names d() and withListener make it hard to confirm that this is an asBitmap load that uses Downsampler.ALLOW_HARDWARE_CONFIG and GifOptions.DISABLE_ANIMATION. Those real Glide options are probably what the comment refers to.

I'll type the request as RequestBuilder<Bitmap> and call asBitmap(), set(), listener() and into(). That lets the casts go. The empty-URL branch, which calls ViewUtils.clearImage, stays as it is.

ImageViewHolder, ConferenceAdapter, PhotoBoothFragment and StreamGifDecoder need the same translation. StreamGifDecoder matters most. Its handles() check has to read the same GifOptions.DISABLE_ANIMATION key that these requests set, or GIFs would stop being skipped. A test should check that a GIF URL loaded through this target gives a static, non-hardware bitmap and that ImageLoadListener still fires.